The model classes in the commons models package mark their JSON keys with an annotation from an unclear package, `iv.b_2`, instead of Gson's standard key annotation. GetAddressResponse and its neighbours should use the standard annotation so the key mapping is readable and maintainable, with every key string left exactly as it is.

GetAddressResponse maps its eight constructor properties (cep, tipo, logradouro, nome, bairro, cidade, uf, codigoMunicipio) to JSON keys through `@b_2(...)`, imported from `iv`. What that package is remains unclear, and nobody reading the class can tell what the annotation does. The same import appears across the other models in this package and in the transfer model Purpose. I plan to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it. Every key string stays character for character. That includes odd cases such as "Message" in GetDocumentNumberResponse and the "device" key on deviceInfo. The default `nome = ""` and the hand-written Parcelable code also stay as they are.

Where a class already uses the `@field:` target, I keep that target rather than making everything uniform. Changing it would be a separate decision. I could rename only this one file, but a partial switch would leave two annotation styles side by side. So the whole group moves together, and any remaining users of `iv.b_2` elsewhere still need a look. A test should deserialize a sample address payload and check that every field fills from its original key, then parcel an instance and read it back.